The app has no way to reset a forgotten password by email. The only forgot-password request is by mobile number and country code. Users who signed up with an email need to ask for a reset code and then verify it. Without that, they are locked out of their accounts.

The AtgService Retrofit interface has one forgot-password call. It posts a mobile number and country code and returns an Observable of ForgotPasswordResponseNew. Nothing in it takes an email address or checks a reset code, so an email-only user cannot finish recovery. I will add two form-encoded POST endpoints. The first, "ws-forgot-password", sends the email. The second, "ws-verify-forgot-password", sends the email and the code. Both return the existing ForgotPasswordResponse DTO from data.network.dto, which needs an import. I am choosing Call over Observable so the screen can enqueue each request and handle the result directly. That does not match the mobile variant, and I am accepting the mismatch. The mobile method stays as it is.

The parameters are nullable Strings, like the other fields. I still need to check how the server treats a blank value. I also need to check that the DTO actually fits what these endpoints return, and the calling screen still has to be wired up. A test should confirm, with a mock web server, that each method hits the correct path and sends the email and code form fields under those exact names.